The tag styles do not match the rest of the design-system code. Their default background is a colour constant with an unclear name, `Color.j`, and every style reads its colours through a `getColor()` getter instead of the `color` property that other components use. We want the tag styles to read the same colours through the current property API, with a clearly named transparent default background.

`TagStyle` is a sealed class with three defaults. `color` defaults to `Color.j`, which is unclear but is probably meant to be transparent so that a plain tag draws no fill. `textColor` defaults to the grey1000 token and `colorName` to "grey1000". Each data object (Default, Success, Error, ValidationSuccess, ValidationError, Alert) overrides one or two of these, using `DeLorean.styles.getColor().<token>` for any colour. Other components, such as the tertiary button, the code input state and the menu item, are moving to `DeLorean.styles.color.<token>` and `Color.Transparent`. I'll do the same here so the tags use one API throughout.

The fix is mechanical. I swap `Color.j` for `Color.Transparent` and replace each `getColor()` call with the `color` property. The token names, `colorName` strings and constructor shape stay as they are. The comment above ValidationSuccess says the `colorName` must name that same colour as the `textColor`, and that pairing is unchanged. These objects read `DeLorean.styles` when they are first initialised, so the `color` property must be available at that point, as `getColor()` was before. A test should check that each style's `color` and `textColor` equal the expected tokens, that the base default background is `Color.Transparent`, and that each validation style's `colorName` names its text colour.